When several UI test runs share one machine, the studio's clients in each run can reach a web test agent that belongs to a different run. Tests then see another run's state, or they collide on the port. Each test run should talk only to its own web test agent, on a port that no concurrent run holds.

Today TestStudio's setup starts the studio with StudioLauncher.start() only the first time, while s_mainFrame is null, and then waits for device descriptors to load. Nothing run-specific decides where the web test agent listens. The comment I plan to add cites LoopbackWebAgent, which probably reads "mc.webtest.port", so concurrent runs would otherwise probably land on the same default. The fix belongs before the launch. If the property is unset, I bind a ServerSocket to port 0 on the loopback address, record the port the OS assigns, and close the socket through try-with-resources. If the property is already set, I leave it alone so a caller can still pin a port.

There is a small window between closing the probe socket and the agent binding the port. I accept it because there is no handle I can pass to the agent instead. The ServerSocket constructor throws IOException, so the enclosing method's signature still needs a look. A test should check that two runs get distinct ports, and that ShareDeviceTest, which now also waits for a PanelDeviceSharing in the tab, sees only its own run's data.